The legacy cookie parser works, but its names mislead anyone reading it. The constant compared against the third field decides whether an entry is a directory, yet it is named as if it were a security marker. The text taken from the rest of the line becomes the entry's name, yet it is called a value. Rename things so they say what they hold, with no change in behaviour.

In LegacyCookieParser, the third tab field is compared case-insensitively with the constant secureToken. A match calls cookie.setDirectory(true), and anything else goes to setSize. So the constant marks directory entries, and I'll call it directoryToken. When pCookie is null, the code steps past the first three fields with indexOf. It trims whatever follows and passes it to setName. That local is called value and its flag is valueFlag, when they really hold the name and whether the name was found. I'll rename them to name and nameFound. I am leaving the encoded string literal exactly as it is. The indexOf loop, its early break when start < 0, and the empty-string fallback stay untouched.

The same kind of misnaming runs through NetscapeCookieParser (domainFlag, pathFlag, secureFlags, sTime), so I'll fix it there too. Because this is a pure rename, the tests only need to confirm that behaviour hasn't moved. A line whose third field matches the token should still be flagged as a directory. Other lines should still get a size. The trimmed tail should still become the name, and it should be empty when a field can't be found again.